Several appearance and playback preferences that already exist in the app's settings state cannot be reached from the settings pages. There is no row for reducing dynamic blur, disabling blend effects, square video thumbnails, replaying genres, or how much longer a better version of a track may run and still replace the original. The audio and download quality choices show their detail and size as two separate pieces of text instead of one localized label. Source rows with no health report show the raw lowercase kind name as a subtitle. These should all be tidied so every setting is reachable and labelled properly.

Right now AppearanceRows offers theme, font, liquid glass and a run of SwitchRow toggles. It has nothing for reduceDynamicBlur, disableBlendEffects or squareVideoThumbnails. PlaybackRows goes from smart version alignment straight to "prefer music only", so upgradeLengthSlackSeconds and replayGenres have no control. SwitchRow takes a numeric switch id that feeds SettingsSheetLambda2. That form is unclear to me, and I'd rather not grow its id table for these. The shared control renderer, SettingsControlContent, already takes a state and a kind index. So I'll add a small ControlRow that collects a Boolean flow and puts SettingsControlContent in the trailing slot. Tapping the row calls the setter with the negated current value, so the whole row toggles, not only the switch. The state has to be cast to State<Any?>, so I'll suppress the unchecked-cast warning right there.

The kind indices I pass (4, 2, 6, 5, and 7 for the slack control) have to match what SettingsControlContent renders for each kind. I still need to confirm that mapping before trusting it. The slack control sits directly under smart version alignment because it refines that option. I'll add a short comment saying what it governs. Reduce dynamic blur and blend effects go after reduce animation. Square video thumbnails sits next to the other video option.

The font, automix performance and download quality rows currently build their value label by hand with localizedLabel and ChoiceRow. There is a SettingsRowContent renderer that takes the title, an open-choice callback, the collected state and an index. Using it for all three lets that renderer format the current value. The local collectAsState vals for font, automix and quality then go unused, so I'll drop them. The theme and audio quality rows stay on ChoiceRow.

On the choice page, the audio quality groups pass wifi picks as the plain AudioQuality and cellular picks wrapped in a CellularQuality data class. applyChoice then splits them into audioQualityWifi and audioQualityCellular. The sheet already has a quality-picker callback, SettingsSheetLambda153, which takes a wifi flag and stores the pick for that network. Routing both groups through it (true for Wi-Fi, false for cellular) lets me delete CellularQuality and the two AudioQuality branches in applyChoice. The remaining applyChoice branches stay as they are.

The one edge I must get right is the cellular group: it has to pass false, or cellular picks would overwrite the Wi-Fi setting. While I'm in these groups, I'll build each label from a single string resource: quality_hourly takes detail and hourly, and quality_per_track takes detail and perTrack. That lets translators order the parts, and it drops the separate secondary slot. Both resources need their format arguments updated in every locale, since quality_per_track currently takes one argument.

In SourcesScreen, a source with no health entry gets config.kind.name.lowercase() as its subtitle, which is an internal enum name. I'll return null instead so the row shows only its label until health is known. The row's label already falls back to the kind name when the label is null and the name is blank.

A test should open the appearance and playback sections and tap each new row. It should assert that reduceDynamicBlur, disableBlendEffects, squareVideoThumbnails and replayGenres flip. On the audio quality page, it should pick a cellular quality and check that audioQualityCellular changes while audioQualityWifi does not, then do the reverse.